The view callbacks that receive presenter results use different parameter names in each class: `o`, `object`, `response`, `s`, `type`, `requestType`. This makes the screens harder to read and compare. The callbacks should use one consistent, descriptive naming across all implementers, with no change in behavior.

In this activity, `onData(Object o, String tag)` switches on `tag`. For "getNewsItemTiKu" it casts `o` to `NewsItemTiKu`. For "getNewsInformationItemBody" it parses `o.toString()` as JSON and passes title and body to `showArticle`. Other implementers of the same callback use `o`, `object` or `response` for the payload, and `tag`, `s`, `type` or `requestType` for the key. Their `onDone` parameters vary the same way. Nothing is broken; the naming is just inconsistent.

I'll name the parameters `data` and `tag` everywhere, since `tag` is already what the switch keys on here. That means renaming inside each body too, across TikuFragment, StudyItemFragment, BangDingPhoneFragment, StudyFragment, ForgetPasswordActivity and probably the other implementers. I'll keep the logic exactly as it is. Parameter names don't affect overriding, so the interface needs no change. No new test is needed. Checking that existing tag handling compiles and behaves as before is enough, including the null `getData()` toast path.